The main-toolbar skin handler no longer fits the reworked skinning layer. The app's resources now live under the com.alpha.stream package, the skin manager registers per-view skinners through a different interface, and skin colors and drawables come back as different value types. As it stands, the handler no longer fits what the reworked skin manager and resource lookup expect. The main toolbar should keep being skinned as before: the skin's title text color, the skin's back icon if it has one, otherwise the original icon tinted, otherwise the original icon. Other toolbars stay untouched.

Today ToolbarTintHandler implements SkinManager.ViewHandler and does its work in applyTheme. It first asks SkinViewMatcher.matches whether the toolbar is the main toolbar and the package fits, then reads "toolbar_text" as a SkinColor, "toolbar_icon_tint" as a SkinColorStateList and "toolbar_back_icon" as a SkinDrawable, using exists() and getValue() on each. It remembers the first title colors and navigation icon it sees so they can be restored later. The reworked SkinManager defines a Callback interface whose per-view method is apply(view, resources, packageName). The new SkinResources returns ColorSkin and DrawableSkin values. R now comes from com.alpha.stream, so the handler has to follow all three.

I'm switching the class to SkinManager.Callback<Toolbar> and renaming the method to apply. The other Callback methods have default bodies, so nothing else is needed. For the lookups, SkinResources.getColor now builds its ColorSkin from a ColorStateList. There is no separate color-state-list lookup any more, so the tint comes from getColor on "toolbar_icon_tint" and tintDrawable is fed getColorStateList(). The title uses getColor(), and the back icon uses getDrawable(). Each presence check becomes isValid(). When the name is missing, getColor hands back ColorSkin.NONE, and getDrawable wraps a null drawable. I expect isValid() to be false in both cases, but I should confirm that in ColorSkin and DrawableSkin.

The guard is the one real choice. I'm replacing the matcher with a plain tb.getId() != R.id.f_main_toolbar check. The old comment says the matcher also turned away a non-matching package. Now that R is the app's own package, the id comparison is the meaningful part. The package a skin comes from is already settled by SkinManager's load/open, which falls back to the app's own resources. So any skin package, including the default one, now reaches the toolbar. I need to check that nothing else still relies on SkinViewMatcher before dropping it from here.

The capture-once behaviour and the mutate() before tinting stay as they are. A test should check these cases. A skin with toolbar_text sets the title color. A skin with toolbar_back_icon wins over a tint. A tint alone produces a tinted BitmapDrawable from the remembered icon. A toolbar with a different id is left alone. Switching back to a skin with none of these resources restores the remembered colors and icon.